The track filter still builds its stored-track lookups on the old StoredTrack store class, while the rest of the code works with Track2. The filter's downloaded and high-quality checks should read their data through Track2, so the store access is consistent across the code.

Right now DefaultTrackFilter imports StoredTrack and creates one from Integer.parseInt(track.getId()) in two places. The downloaded check first looks at the track's tag. If the tag is a Boolean, it returns that. Otherwise it asks the stored track for isDownloaded() and caches the result with setTag. isHighQuality has no caching: it builds a stored track on every call and compares getBitrate() to exactly 192. Other code, such as PlayCountRegistration, already iterates over Track2, so this filter is one of the places still on the old class.

The smallest step is to swap the import and both constructor calls to Track2 and leave the tag caching, the id parsing and the exact-equality rule alone. isDownloaded() carries over by name. For the quality check, the Track2 accessor I'm about to call is getPlaycount(). That name does not obviously mean bitrate, so whether it is the right field still needs a look. The parse behaviour stays as it is: an id that is not a number still throws. A test should cover three things. The first is that a cached Boolean tag is returned without a store lookup. The second is that the first lookup sets the tag. The third is that isHighQuality is true only for a value of exactly 192.